Several DatabaseHelper query methods close their cursor only when the result has at least one row. When the result is empty, the cursor stays open and leaks. Every cursor these methods open should be closed whether or not rows come back.

Each of the three methods queries, then enters an if block holding an inner block that walks the rows with a do/while on cursor.moveToNext(). The guard is probably cursor.moveToFirst(). cursor.close() is the last statement inside that block. An empty result skips the block, so close() never runs and the cursor is left for the garbage collector. That triggers leaked-cursor warnings and can exhaust cursor windows if these helpers run often.

The smallest fix is to move close() to just after the if block in all three places. The cursor is then closed on both the populated and the empty path, and the row-reading logic stays the same. A try/finally would also cover an exception during iteration, and it is worth considering later. For now I want the placement fix to be uniform across the three methods and easy to review.

A test should run each method against an empty table and against a populated one, then check that no cursor is left open, for example with StrictMode's leaked-closable detection under the test runner.